In the free-mode game screens, one press of the device back button can stack two copies of the "do you want to leave the match?" confirmation. That makes the player dismiss the prompt twice. One back press should show exactly one exit prompt. The key release must still not close the screen on its own.

Right now `onKeyUp` in `FreeMode16` reacts to a tracked, uncancelled back release. It builds a fresh `AlertDialog` with the Sinhala leave-match title. "ඔව්" sets `EXTRA_SCORE` on an intent to `LaunchActivityEnglish`, calls `setResult(RESULT_OK, …)` and finishes. "නැත" just dismisses. As I understand it, the same confirmation already comes up when the key goes down, so each press ends up with two stacked dialogs. I'll confirm that `onKeyDown` really shows it in each activity before relying on it. The other `FreeMode` screens (8, 11, 24, 37, 49, 86 and the rest) carry the same block and need the same treatment.

I'm keeping the dialog on key down and dropping it from key up, rather than the reverse. That way the prompt appears immediately and the existing key-down flow stays as it is. The release handler must still return true for the tracked, uncancelled back key. Otherwise `super.onKeyUp` would handle back and could finish the activity behind the dialog. I'm also adding a comment. A test should pin down three things: one back press yields exactly one dialog, the release alone never finishes the screen, and choosing "ඔව්" still returns the score with `RESULT_OK`.